The share history screen comes back empty even for a user who has invited people. It should list the share records where the logged-in user is the inviter, and only theirs, never their feedback entries. Users need it to see whom they have invited.

The current test for this screen is built around an empty result. It logs in 13950000801, commits feedback, opens the history, and asserts no toast and an empty ListView in activity_share_history_lv. That test can only pass because the screen never shows share rows, so it hides the defect instead of catching it. The screen probably asks the server for the wrong data, or for data not filtered by the current user as inviter. I need to trace the request the activity sends and how the test server answers it. The fix should be a proper query for the logged-in inviter's shares, not a tweak to the list.

The test should show both sides. For 13950000801 there should be no toast and exactly three rows, matching the three shares in data.json with that inviter. The feedback committed just before must not add a row. Then, after switching to 13950000803 and reopening the screen, the list should be empty. That proves filtering by inviter and covers the no-records case. One feedback commit is enough for this. I want to drop the explicit TestServer.settle(), but first I need to confirm the helpers wait for the response on their own.